The GUI screens compare the pressed key against the bare number 256 to decide when to close. A reader has to know or look up that this means Escape. The check should name the Escape key directly, so the intent is obvious and comments no longer have to explain the number.

In the mending table screen, func_231046_a_ tests `key == 256`. When it matches, it closes the screen through the player with func_71053_j and returns true. Any other key falls through to super. Not even the comment says that 256 is Escape, and the same pattern probably repeats across the other GUI window classes. The behaviour is correct, but the magic number is opaque and easy to mistype.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is exactly the code the key callback delivers, so behaviour does not change. I'll also reword the comment so it says "Escape" instead of explaining the number. Defining a local constant would just duplicate what LWJGL already provides. The sibling screens need the same edit so they stay consistent. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.